The vote detail screen, like the participant, recording and vote list code, shows its toasts through single-letter calls on ToastUtils (t, v) whose meaning and duration cannot be read from the call site. It also imports CollectionUtils from a bare util package that sits apart from the app.util2 helpers. The wanted outcome is that every toast in the poll detail flow goes through the library's descriptive short-toast call, and that the helper import comes from the same app.util2 package as FileLogger and MainHandlerUtils. Users should see the same messages in the same situations as today.

VoteDetailViewModel raises a toast in several places. Three apply methods cover a host ending the poll, sharing the results and hiding the results. onDeleteVote covers a deleted poll. The success callbacks cover ending a vote, toggling result sharing and starting a vote. In the host-driven cases the toast shows only when voteController.isVoteStarted() is false. After the delete toast, the screen moves to VoteProcess.VOTE_DETAIL. Every one of these calls ToastUtils.t with a string resource id. That name tells a reader nothing about what kind of toast appears or for how long. The other files in this sweep have the same problem with ToastUtils.v taking a String, and with helpers such as h_2.j, h_2.g and h_2.b standing in for size, isEmpty and countMatches.

I replace each call with ToastUtils.showShort. I rely on it having overloads for both a resource id and a CharSequence, so the int ids here and the formatted strings elsewhere fit without changes at the call sites. I am assuming the old t produced a short toast. That is probably true, given these are brief one-line confirmations, but I want to confirm the duration did not quietly change. The share-toggle toast picks one of two resource ids through a ternary. That expression is still an int, so it resolves to the same overload. The logic around it stays as it is: Boolean.TRUE.equals(result), with a null result treated as not shared.

I could wrap toasts in an app-level helper, but that would add a layer the rest of the codebase does not use. The other files go straight to the library's named calls. Staying consistent with them matters more than the indirection, so I call the library directly.

For the import, util.CollectionUtils moves to app.util2.CollectionUtils, next to FileLogger and MainHandlerUtils, which already live in app.util2. I still need to check whether this class actually calls anything on CollectionUtils. If nothing does, the import is dead and could go. I keep it aligned with the other vote and recording classes that make the same switch. One trap comes from ParticipantUpdateStrategy. It imports app.util2.CollectionUtils and also needs the blankj CollectionUtils, so it fully qualifies the blankj one. Wherever both types are in play, a bare name will bind to the imported app.util2 type. I have to make sure every call site there lands on the intended class.

Several other places need the same work. InConfMainFragment, RecordStateComponent, VoteListViewModel and ParticipantUpdateStrategy all carry the same pattern. The fragment's imports of f_2, h_2 and t_2 become BarUtils, CollectionUtils and ScreenUtils. Any leftover t or v call, or h_2 reference, in files I have not opened yet will break the build once the old names are gone. A project-wide search for them is the check.

A test should pin down the visible behaviour. Each host-driven event shows its specific message only while isVoteStarted() is false and shows nothing once it is true. A delete still shows the toast before the process changes. The end and start success callbacks each show their confirmation. The share callback shows the "public to all members" text for TRUE and the cancel text for FALSE and for null. Mocking ToastUtils statically, or verifying the shown text, covers all of this without depending on toast duration.